The login screen class has confusing names that make its layout code hard to follow. The id given to the tip block, which the buttons anchor to in landscape, carries a generic name that says nothing about what it identifies. The method that builds the account-login button stores it in a local variable named as if it were the switch button. There is also a stray empty statement inside the callback class. Nothing is visibly broken, but the names invite mistakes when the layout rules are edited. Behaviour and on-screen layout must stay exactly as they are.

In this class the views are placed with RelativeLayout rules keyed on integer ids. The buttons stack upward through ABOVE rules: enter at the bottom, then server, login and change. In landscape the button container also gets a RIGHT_OF rule pointing at the tip layout. The constants ENTER_ID, SERVER_ID, LOGIN_ID and TIP_ID name what they identify. The tip layout's id does not: it is ONE_ID, with value 10, and the only thing that explains it is the class comment. In getLoginButton the button is held in mSwitchView even though it reads "账号登录" and takes LOGIN_ID, so a reader could easily think it is the change-account button. LoginUICallBack also has a lone semicolon after onResult, which does nothing.

I want the id named after the view it belongs to, so TIP_LAYOUT_ID. I'll keep the value 10 so no id collides and the rules resolve the same way. I'll rename it everywhere it appears: the declaration, the setId call in the tip-layout builder, the landscape RIGHT_OF rule, and the Javadoc that explains the anchoring. Any code reference I miss would fail to compile, so a stale reference in code can't slip through unnoticed. I could instead have added a comment beside ONE_ID. But a comment only helps where it is written, and every addRule call site would still read ONE_ID, so renaming is the better fix. The local in getLoginButton becomes mLoginView. That is a purely local rename, and every setter call still goes to the same object. I drop the stray semicolon. The same kinds of cleanup are happening in the other UI classes (GameUI's stray semicolons and vague parameter names, CreateUI's edit-text id, PayUtil's amount view, ToastUtils' padding), so this class should match them.

The main risk is changing something by accident. The constant's value stays 10 and the other ids keep their values. The "账号登录" text, the sizing based on mLayoutWidth, the margins, the ABOVE SERVER_ID rule and the background drawable all stay as they are. The tip layout still gets the same id the landscape rule refers to, so its placement is unchanged. The m prefix on a local variable is odd, but I'll leave that convention alone to keep the change small.

There is no logic change to test directly. A check worth having builds LoginUI in landscape and confirms that the button container's RIGHT_OF rule matches the tip layout's id. It should also confirm that the login button has LOGIN_ID and sits above SERVER_ID. In portrait, the container should still align to the parent's bottom.